The data mappers for network models are all named `toDomainModel`, overloaded across many types. That makes call sites hard to read, and it leads to duplicated inline mapping, such as payment methods built by hand in one repository. Each mapper should say what it produces, and shared conversions should be reused.

In this Go order repository, `getPaymentMethods` maps the westpower API result with the shopping-cart `toDomainModel` overload. With dozens of overloads sharing that name, the import alone doesn't tell you which conversion you get. The same payment-method mapping is also written out inline in `PaymentRepositoryImpl`, which builds `PaymentMethod` field by field against a `payments` entity. The cure is to give the shopping-cart mapper an explicit name, `toPaymentMethods`, and point both repositories at it, with `PaymentRepositoryImpl` moving to the shopping-cart `PaymentMethod`. Here I only swap the import and the call. The trailing identity `.map { paymentMethods -> paymentMethods }` stays, since it is harmless.

The same renaming runs through the catalog repositories, for example `toCatalogSearchResponse`, `toProductItem` and `toProductDetail`. Every remaining caller of the old overloads needs a look so nothing resolves to a stale name. A test should pin down that `toPaymentMethods` keeps id, type, default flag, card mask, payment system name and binding card id.